PolicyBO still carries the "uwgen-begin"/"uwgen-end" marker comments plus some stray blank-line quirks around the imports. The markers suggest the class body gets regenerated, which is misleading, and they clutter a file maintained by hand. Tidy it with no change to behaviour.

PolicyBO is a class of empty stubs: a constructor taking PolicyVO and UnderWritingMC, down to setRatingVisitor taking a RatingUWVisitor, all with empty bodies. The "// uwgen-begin" and "// uwgen-end" comments around those members imply that a tool owns the region and may overwrite it. If no such step touches this file any more, the markers only invite confusion and discourage edits. The import block also has an odd double blank line after the package statement, and no blank line between the last import and the class Javadoc.

The fix is to drop both marker comments, collapse the extra blank line after the package line, and add a separator before the Javadoc. I'll leave signatures, imports and bodies exactly as they are. Something else may still look for these markers, so I should search the project before removing them; other files probably get the same cleanup. A test can only confirm the class still compiles, since behaviour is unchanged.